In readUidTraffic, the local variable holding the reflected class is named TrafficStats. That breaks Java naming conventions and reads like a type name, which confuses readers and tools. It should follow lower-camel-case, matching the cleanup of names and magic values elsewhere, with behavior unchanged.

Right now readUidTraffic loads a class by name through Class.forName with a decoded string. It stores the result in a local called TrafficStats, then looks up getUidRxBytes and getUidTxBytes on it, each taking one Integer.TYPE parameter. A capitalized local shadows the look of a class name. Anyone reading TrafficStats.getMethod could take it for a static call on a real type rather than a call on a Class instance. I'm renaming the local to trafficStats and updating its two uses. I won't touch the decode calls, the uid check that returns null on -1, or the raw Class type, because this pass is only about naming, like the paramContext-to-context rename in DeviceInfo.

The rename is confined to this method, so nothing else should need editing. It's still worth searching the file for other capitalized locals. Behavior is identical. Any existing test that calls readUidTraffic should still get the same rx/tx values, or null when uid is -1.